The helper in ViewTagFinder that looks up a tagged view under a root has an opaque name, A02. Callers such as the rule-deletion path in GroupsRulesRuleItemComponent are hard to read and review. Give the helper a descriptive name so call sites say what they do.

When the last rule is deleted and currentRules becomes empty, GroupsRulesRuleItemComponent moves accessibility focus to the view tagged "add_rule_button" under ruleCountView. It finds that view with ViewTagFinder.A02. That helper returns null when the root is null and otherwise delegates to the root's findViewWithTag. The name A02 says nothing about any of this, so a reader has to open the helper to understand the call. I'll rename it to findViewWithTag, which mirrors the View method it wraps and fits its existing doc comment.

This is purely a rename. The behaviour stays the same, including the null-root case that hands null to requestAccessibilityFocus. The method has no overloads to worry about. Every other caller of A02 in the project still needs to be found and updated, or the build breaks. No new test logic is needed. Any existing test for the empty-rules focus path should keep passing, and it is the thing to watch.